When a new 1x1 widget is configured, the text size and balance margin are prefilled from the previous widget, but the changes/dynamic display choices are not, so users must pick them again every time. New widgets should start with the last-used changes settings too.

In the 1x1 config activity, a fresh settings object already gets its alpha and margin from AccountPrefs.getLastWidgetTextSize and getLastBalanceMargin before the defaults block runs. The dynamic index and dynamic mode, however, keep whatever the settings object starts with, so the previous widget's choice is lost. I'll read two integers from the default SharedPreferences, the keys "lastWidgetChangesMode" and "lastWidgetChangesShowMode", and pass the current getDynamicIndex and getDynamicMode as fallbacks so first-time installs behave exactly as now.

I go straight to PreferenceManager rather than adding more AccountPrefs helpers to keep this small, though matching the existing helpers would be tidier. Those keys have to be written when a widget's configuration is saved, probably in another file, and that still needs a look. A test should check that with no stored values the defaults stay, and that after saving a widget with particular changes settings, the next new widget starts with those values.